CacheSettings still carries applyCacheLimit, a thin alias that just forwards to loadCacheInfo under another name. Across the chat code, similar leftover aliases and alternate names obscure which entry point is the real one. The wanted outcome is a single, clearly named path with the duplicate removed.

Right now applyCacheLimit in CacheSettings takes the same cacheUsed, cacheLimit and result arguments as loadCacheInfo and passes them straight through. Its comment ties it to the reply that media.cache_limit gives, handled by CacheLimitCoroutine. Nothing about it differs from loadCacheInfo except the name, so keeping it only adds a second door to the same code. I am dropping it rather than keeping it as a deprecated forwarder, because the same cleanup is removing other pure aliases: handleApiResult, the ResponseChecker typealias with its check/checkResponse variants, and the import alias that renames CacheSettings to MediaCacheUtils.

Before I delete it, every caller of applyCacheLimit, probably just CacheLimitCoroutine, needs to call CacheSettings.loadCacheInfo directly. I still need to search the project for any other references. Behaviour should not change. A test should confirm that a cache_limit reply run through loadCacheInfo fills cacheUsed and cacheLimit the same way as before, and that the build compiles with the alias gone.